Opening a link from a Service, BroadcastReceiver or other non-Activity, non-Application context fails. This affects both openUrl and the app-link path that follows it. Those contexts are not given the new-task flag, so starting the browser or linked screen can fail. The photo viewer already handles any non-Activity context. URL opening should behave the same way, so that links work from anywhere a Context is available.

Right now openUrl builds an intent for CommonBrowserActivity and sets FLAG_ACTIVITY_NEW_TASK only when the context is an Application. The second branch, where extras from a bundle are attached, uses the same instanceof Application test. Starting an activity from a non-Activity context needs that flag. A Service, a receiver's context, or a ContextWrapper around the application is neither an Application nor an Activity, so none of them gets the flag. Further down, the photo-viewer method already checks !(context instanceof Activity), and its comment even calls out the difference from openUrl. That check is the right rule, because what matters is whether the context has a task to launch into, not whether it happens to be the Application.

I'll switch both checks in the URL path to !(context instanceof Activity). I'll also rewrite the openUrl javadoc and the photo-viewer comment so they describe matching behaviour instead of a difference. Once nothing uses the Application import, I'll drop it. A wrapped Activity, such as a ContextThemeWrapper around an Activity, will now get the new-task flag too, which is probably harmless but worth noting. The call still uses setFlags rather than addFlags, so it replaces any flags set earlier on the intent. That behaviour is unchanged. Tests should confirm that an Activity context leaves the flag unset, and that both an Application and a Service context get FLAG_ACTIVITY_NEW_TASK, on both the http path and the app-link path.